The JSON helper classes for the story attachment target models don't compile. Their public parseFromJson and writeJson methods, and the private parseField, call Jackson parser and generator methods that can throw a checked IOException, but the signatures don't declare it. This applies to the place model helper and its sibling helpers for the location fragment, coordinates, event fragment and time range. Callers should get a clean build, and they should see the I/O failure in the method contract rather than have it hidden.

Right now the place helper's parseFromJson reads the current token, calls skipChildren on non-object input, and hands each field to parseField. writeJson calls writeStartObject and writeFieldName and writes the type as a nested object holding only its name, leaving out a null id. Jackson's JsonParser and JsonGenerator methods like skipChildren, writeStartObject and writeFieldName declare IOException. None of the three methods declares it, so the class can't compile as written.

I could catch IOException inside each method and wrap it in an unchecked exception. That would keep the signatures quiet, but the calls chain into each other: the location fragment helper parses nested coordinates and place, and the event helper parses a time range. Every layer would wrap and rewrap, and callers doing real stream I/O would lose the checked signal. The cleaner fix is to add throws IOException to parseFromJson, parseField and writeJson and import java.io.IOException. Then the exception passes up to whoever owns the stream. The parsing and writing logic stays exactly as it is, including the rule that non-object input is skipped and the handling of __type__.

The same signature change has to go into the sibling helpers so their mutual calls line up. Any caller outside these classes that invokes parseFromJson or writeJson now has to handle or declare IOException, and that code still needs a look. A test should confirm that everything compiles. It should also check that parsing a place object round-trips through writeJson unchanged and that a failing generator surfaces an IOException to the caller.